Three things on the home screen misbehave. A Facebook native ad that arrives before the user first presses back cannot be shown in the exit dialog, because the dialog's ad layout isn't ready yet. VPN partner API errors get a generic error message instead of their own. Opening "Rate us" again can submit the star value from an earlier dialog even though the new bar starts empty. The ad should reliably appear in the exit dialog, partner errors should get their own wording, and each rating dialog should start fresh.

Today `bindFbNativeAd` depends on `context.fbNativeAdLayout`. According to its doc comment, that field is assigned in `onBackPressed` when the exit dialog is prepared. The exit dialog's view, `exitDialogView`, is already inflated in `onCreate`, and `settingsAdFrame` is looked up from it there. So the Facebook ad can finish loading and try to bind while the layout field is still unset. The natural fix is to look up `R.id.nativeAdLayout` from `exitDialogView` in `onCreate`, next to `settingsAdFrame`, and update the doc comment to match. I still need to check whether `onBackPressed` reassigns the field. If it does, it should find the same view, not a fresh one that an already-bound ad isn't attached to.

In the error-detail chain, the `instanceof n` branch sits before anything more specific, and the existing comment already notes that such ordering means some messages would never be chosen. `PartnerApiException` is probably a subclass of `n`, so it is swallowed by the generic branch. Rather than reorder the whole chain, I am excluding `PartnerApiException` from that branch. That keeps the `q` and `o_2` sub-cases intact and lets the partner error fall through to whatever later handles it, which I should confirm exists.

For `nav_rateUs`, `ratingValue` survives between dialogs. A new dialog's bar starts at 0, so without a reset a submit with no touch would send the previous value. I am setting it to 0 whenever the dialog is built.

Tests should cover three cases. A Facebook ad loaded with AdMob failing should show in the exit dialog's `nativeAdLayout`. A `PartnerApiException` should produce a message other than the generic `n` one. Reopening "Rate us" should not submit the old rating.